When a class has to be loaded from a jar during filter state conversion, the jar file that gets opened is never closed. Open handles build up and can keep the jar locked on disk. The jar should always be released once the class bytes are read, whether the lookup succeeds or fails.

Right now the class-loading path inside FilterStateConverter creates a JarFile from jarPath and builds the entry name with SwingReflectionUtil.replaceAll. It fetches the ".class" entry, reads it through an InputStream, and returns the result. Any Exception is turned into a ClassNotFoundException. Nothing ever closes the JarFile, so every call that opens the jar leaks a file handle. On a failed lookup the handle is dropped without being closed.

I'll move the jf declaration outside the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where the JarFile constructor itself throws. An IOException from close is ignored so it can't hide the real result or the ClassNotFoundException. The InputStream is probably released when the jar closes, but that's worth checking. A test should load a class from a temporary jar, then confirm the jar can be deleted or reopened, and do the same after a failing lookup.